In the home health manager list adapter, the local holding the row's TextView for the manager area is named `tvOwner`, but it displays `managerArea`, not an owner. The misleading name makes the row binding harder to read. Rename it to match the data it shows, with no change in behaviour.

In getView, the adapter looks up four TextViews with ExAndroid.getViewHolder and fills them from mModel. The fourth uses the view id R.id.tv_address and is stored in a local called tvOwner, yet it is set to mModel.managerArea. So both the variable name and the layout id mislead the reader. Meanwhile tvAddress, bound to R.id.tv_site_address, holds the site address. I rename the local to tvManagerArea so the binding reads naturally.

I leave the layout id tv_address alone. Renaming it would mean editing the row layout XML and checking for other references, which is more than this cleanup needs. The declaration and its single use both change together, and the striping logic and null-to-empty fallbacks stay as they are. Behaviour does not change, so no new test is needed. At most, I would quickly check that the manager area still shows in the same field.